The rate-app dialog code, and the main screen too, casts the result of every findViewById call to Button, TextView, SeekBar or AdView. Those casts are redundant and draw warnings from the compiler and lint. The view lookups should read cleanly without explicit casts, and the dialog's behaviour must stay exactly the same.

AppRater builds a Dialog with R.layout.rate_dialog. It then pulls three buttons out of it, i_love_it, maybe_later and another_cool_app_btn, and casts each to Button before attaching a click listener. When the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred and these casts do nothing. That is probably why tooling flags them. I'll drop the casts on the three assignments and leave the listeners, the market intents and dismiss untouched.

The same cleanup belongs in MainActivity for the AdView, the three progress TextViews and the three SeekBars. The inline ((TextView) findViewById(...)).setTypeface calls have to keep their casts, because nothing there gives a target type to infer from. The cast on the getSystemService result also stays, since that method isn't generic. The runtime risk is unchanged, because a wrong view type still fails with a ClassCastException at assignment. The check worth making is that the project builds against the generic API and that the dialog's buttons still respond.